On the team review screen, if loading the next page of join requests fails because of a server error or a network fault, the page counter still moves forward. Pulling up again then skips that page, so entries go missing from the list. A failed load-more should be retryable and land on the same page.

When a load of the join-check list fails, both requestFailureData and requestFault call finishLoad and show a toast, and nothing else happens. pageNum is probably incremented before the MyParms.JOIN_CHECKPAGELIST request goes out, so after a failure the counter still points past the page that never arrived. The next load-more then asks for the page after it, and that page's entries never show up. I still need to check where the increment happens to confirm this. The fix is to step pageNum back by one in both failure callbacks, only for JOIN_CHECKPAGELIST and only when pageNum > 1.

I'm restoring the counter in the failure paths instead of moving the increment to the success path, because that is the smaller change and leaves the existing refresh and paging flow alone. The pageNum > 1 guard matters because a refresh presumably resets to the first page, and it must never drop below that. Other actions that share these callbacks must keep the counter as it is. The change runs inside runOnUiThread, like the other state changes here. A test should make a load-more fail in each callback, then check that the retry requests the same page number and that a failed first-page load leaves pageNum at 1.